Several adapters, dialogs and header views in the `az` module measure text and size their views with a display helper from `com.valrilio.app.utils`. That includes the basketball data list, the betting assistant, the all-play-styles dialog and the player home header. We want all dimension and screen-size work in these screens to come from the `az` module's own utilities instead.

Every measurement must stay exactly as it is today. Column widths, paddings, margins and popup heights must not move by even a pixel.

Today this adapter sets up a `Paint` at 14sp through `DisplayUtils2.spToPx`. Each column becomes as wide as its widest text. In binding, each value view gets that width plus `DisplayUtils2.dpToPx(context, 20)`. When the list is collapsed, `setValues` also receives a 160dp value. The other screens use the same helper for several things: 41dp and 32dp odds widths, 12sp paints, 10dp, 8dp and 70dp margins, 15dp left padding, and the popup height built from the screen, navigation-bar and status-bar heights. So the dependency is broad, and the fix is to repoint every caller at `com.valrilio.az.utils.ScreenUtils2`.

I am repointing imports rather than moving `com.valrilio.app.utils` wholesale. These files still pull `ThemeResolver`, `CollectionUtils` and `StatisticsReporter` from there, so only the display helper changes owner. Each call site keeps its argument and just swaps the class name. That holds only if `ScreenUtils2` has the same methods and return types: `dpToPx` returning an int that can be stored in int fields, plus `spToPx`, `getScreenHeight`, `getRealScreenHeight`, `getNavigationBarHeight`, `getStatusBarHeight` and `getScreenWidth`. I still need to confirm those signatures. I also need to check that `dpToPx` rounds the same way, or widths built from it could shift.

Beyond these files, I have to search the project for any remaining `DisplayUtils2` users and migrate them. Whether the old helper can then be deleted is a separate check.

A test should pin the examples already in the comments:
- At density 2, a 55px column plus 20dp gives 95px.
- At density 2, the odds minimum is 82px and the padding 64px, so a 25px text gives 89px.

It should also check that a non-Activity context still falls back to the plain screen height.